The image loader's Fresco code talks to the library only through short, unclear names: listener classes like `g.j.f.c.d`, callbacks named `e`, and direct writes to fields such as `K`, `n`, `h` and `k`. Nobody can tell from reading it which Fresco callback fires, what gets configured on the controller builder, or which layer gets the saved first frame. It also cannot be checked against Fresco's documented public API. The loader should use Fresco's named public types and methods instead, and loading, first-frame capture and animation-listener behaviour should stay exactly as they are today.

Today both listener classes, `ImageListener` and `UrlListener`, extend `g.j.f.c.d` and override a method `e(String, Object, Animatable)`. From the argument shape, that method is the final-image callback. Inside it, the code casts the info to `g.j.j.k.f` and checks whether it is a `g.j.j.k.a`. It then pulls a result object with `d()`, reaches into `a_4` for the frame count and for frame `c(0)`, and renders that frame into a new bitmap with `a(w, h, bitmap)`. If the animatable is a `g.j.h.a.c.a`, the code assigns a listener straight into the field `K`. The two load methods work the same way: they poke `builder.n`, `controller.h` and `controller.k`, call `i(url)`, `g(...)` and `b()`, and put the bitmap into the hierarchy with `p(1, ...)`. None of these names says what it does.

The fix is to express each of these through the matching Fresco public API:
- `BaseControllerListener` with `onFinalImageSet`
- `ImageInfo` and `CloseableAnimatedImage.getImageResult()`
- `AnimatedImageResult.getImage().getFrameCount()` and `getFrame(0)`, then `AnimatedImageFrame.renderFrame`
- `AnimatedDrawable2.setAnimationListener`
- `setOldController`, `setUri`, `setFirstAvailableImageRequests`, `setControllerListener`, `setAutoPlayAnimations(true)` and `build()` on the builder
- `setOverlayImage(1, ...)` on the hierarchy

I could keep writing fields directly wherever they happen to be reachable. I prefer the setters because they are the documented contract, and they survive library internals changing. Overriding the real `onFinalImageSet` also matters for correctness. If the override name does not match what Fresco invokes, the listener silently never runs.

Behaviour has to stay the same, so I keep the existing order of operations. The cast of `info` still happens before the `PatchProxy.proxy` check, and I update that comment to say the info must be an `ImageInfo` or null. The Robust method ids 67209, 67211 and 67213 stay as they are, so existing patches still match. Frame 0 is still rendered at the view's current width and height. The overlay at index 1 is still set before `setController`, so the saved frame shows while the new image loads. `loadImageModel` still has no null check on `imageView`, unlike the URL path. This is purely a rename-level migration and does not change any of that logic.

The code refers to `image.a_4` both for the frame count and for frame `c(0)`. I need to confirm that `getImage()` really returns the same animated image the old field held, and that `getFrame(0)` matches `c(0)`. I also need to check that `ImageLoader.buildRequest` produces the request array type that `setFirstAvailableImageRequests` accepts. Finally, I need to check that the builder returned by `setUri` is typed so that `setControllerListener` and `build()` are available without extra casts.

The same opaque names appear in other places, and they have to move in step, or the types will no longer line up:
- the shared `ImageLoader` listener and its fields for controller, builder and requests
- `DefaultEntryController`'s webp and text-icon loading
- the Kotlin `GuestLinkAudioView` listener

I should search the rest of the project for remaining `g.j.f`, `g.j.h` and `g.j.j` references before calling this done.

A test should confirm a few things:
- Fresco actually calls the listeners' `onFinalImageSet` after a load.
- An `AnimatedDrawable2` result gets `FrameListener` attached in the image-model path and `ReloadListener` in the URL path.
- Autoplay is enabled.
- The previous controller is passed as the old controller.
- When `bitmap` is non-null, an overlay is set at index 1 before the new controller is attached.
- For a `CloseableAnimatedImage` with at least one frame, `loader.bitmap` is filled from frame 0 at the view's size.